The play tests leave some menu and match rules unchecked. Nothing confirms that a touch that wobbles a little before release still counts as a tap. Nothing confirms that a long menu drag moves the selection by only one position. Nothing confirms that tying the target keeps the match going, while passing it in the final over ends it on screen 18. These rules should be covered so that later changes cannot quietly break them.

The menu test taps twice, drags by -200, and expects CURRENT_MENU_POSITION to be -1. It then drags back and expects 0, and taps to reach GameScreen 8. I want the first drag to be much longer, -700. The position should still be exactly -1, which shows that one swipe moves one slot however far it goes. Probably a short drag also sits too close to whatever threshold separates a drag from a tap. After returning to position 0, I also feed in a press at (400, 288) that moves 20 pixels, comes back, and is released. I expect M.GameScreen to become 17. That shows a small jitter is still treated as a tap, not as a drag that gets eaten. The next step in the test is host.tap(0, -0.2f) expecting screen 8, so I need to check that this still holds once the flow has passed through screen 17.

For the match outcome I add a test that starts level 1 and sets mScore to exactly TARGET[1]. After a few frames the screen must still be 4, so tying is not winning. Then I add one run and set Cureent_Over to OVER[1]. After one frame the screen must be 18, the screen the existing test waits for before checking the unlock. That pins the edge where reaching the last over and passing the target happen together: the win has to take priority over ending the match. No production code changes with this, so the tests describe behaviour the game is expected to have already.